The shared base classes for requests use parameter names that hide what the arguments mean. In BaseFragment, one parameter has the same name as its type, TRequestRawCallBack. The button colour parameter is called just c. In BaseActivity and AsyncRequest, the boolean that decides whether a loading dialog appears is called userLogin or flag. Callers reading these signatures or IDE hints cannot tell what to pass. I want the parameters renamed consistently across these classes, with no change in behaviour.

In BaseFragment, both requestData overloads take a callback parameter named TRequestRawCallBack, which is the same as its class name. Java allows this, but inside the method the identifier reads like a type, not a value. The overload that takes a RequestMethod stores it in requestMethod and then delegates. The other overload forwards to asyncRequest.execute and then resets requestMethod to POST. setBooleanOnDownClickListener takes an int c that is only ever passed to setBackgroundColor, so color says what it is. In BaseActivity the dialog boolean is called userLogin. In AsyncRequest the same boolean is called flag. Yet AsyncRequest's execute only calls showDialog when it is true, so it is a dialog switch, and BaseFragment already calls it isDialog.

I'm renaming rather than restructuring. The fragment callback becomes requestCallBack, which matches BaseActivity. The boolean becomes isDialog everywhere, matching the fragment. I'm leaving the parameter's existing spellings setOringe and action_url alone, because fixing them grows the change and adds more parameter renames. Each rename has to cover every use in its method body: the execute calls in both branches, the delegating call, and the javadoc @param lines. Any use left behind would fail to compile, since TRequestRawCallBack on its own would then name only the type. Parameter names are not part of Java method signatures, so callers elsewhere probably need no edits. Any other overloads in these classes with the same old names, such as the remaining requestJsonData and executeJson variants, still need a look so the naming stays uniform.

Behaviour should be identical. A test only needs to confirm that the fragment's requestData still passes the callback and the method through to asyncRequest.execute and resets to POST afterwards. It should also confirm that the dialog is shown only when isDialog is true. Compiling the project covers most of the risk.